The delivery note reader no longer lines up with the model classes it fills. The transaction and entry types it populates now expose a different set of setters and fields, so the loading code that maps cursor columns onto them needs to follow. Loading a delivery note and its entries from the local database should build and fill every field again, so saved notes can still be opened and synced.

The reader runs two queries. The entry query sets quantity and batch directly from columns 0 and 1, then calls setAmount, setStatus, setBarcode and setRecordDate for columns 4 to 7. The header query fills the transaction through setDeliveryDate, setId, setTarget, setSource, setDeliveryNoteNumber, setBilling, setEntryStatus, the recordDate field and setServerId, over columns 0 to 10. The model types seem to have been reshaped alongside the device transfer and device change readers, which are being moved to names like setDate, setText, setCount and a time field. So these old calls probably no longer resolve. I am changing only the target setters and keeping the column indexes, the parseDate calls and the resolveOwner lookups exactly as they are. Rewriting the SQL to match new names would be a wider change.

The risk here is quietly mismatching meaning, because names like setStatus, setQuantity and setCount do not say which column they should get. Column 0 now goes to setStatus, column 8 to setQuantity and column 10 to setCount, and I still need to check each of these against the model and the query's column order. The remaining call sites that use the old names still need a search. A test should load a stored delivery note with known values in every column and check that each one comes back on the intended property, including both owner lookups and both dates.